The ore placement code wraps plain integer counts in a redundant cast, for example `(int) (4)` passed to `CountPlacement.m_191628_`. This adds noise and hides the actual value. Clean it up across the ore feature classes so the counts read as plain literals, with no change in behaviour.

In EarthShardOreFeature the placed feature is built from a list of placement modifiers: a count of 4 attempts per chunk, in-square spreading, a height range from 0 to 40, and a biome filter. The count is written as `(int) (4)`. The value is already an int literal, so the cast and the extra parentheses do nothing. The pattern looks copied from a template that expected a possibly non-integer expression. Dropping it gives the same bytecode value and the same world generation.

The same form appears in CopperOreFeature (20), AirShardOreFeature (4) and DemoniteOreFeature (4), and probably in other ore features. I'll fix them all together so they stay consistent. I'm not touching the height anchors or the odd method names, since they're unclear and outside this cleanup. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that each count placement still receives the same integer.